The Story Memory workbench screen can't get its view model: the Koin view model module has no registration for StoryMemoryWorkbenchVM, so opening the screen fails at injection time. It should be registered alongside the other extension view models, so the workbench opens and gets all its dependencies.

The viewModelModule registers SkillsVM, SkillDetailVM, BackupVM and the rest. Nothing there provides StoryMemoryWorkbenchVM, even though the workbench page lives in the same extensions package as the skill screens. Any koinViewModel lookup for it will throw because no definition exists. Another module-style registration elsewhere already builds StoryMemoryWorkbenchVM, and it is moving from five to eight constructor arguments. So the view model's constructor probably takes eight dependencies now, and I need to match that count.

I'll add the import and a viewModel line with eight get() calls, leaving Koin to resolve each by type. That is consistent with how BackupVM and others are declared. Untyped get() only works if every parameter type has a single binding. Before relying on this, I still need to check that each of the eight dependency types is actually declared in some Koin module. If any is ambiguous, I'll add an explicit type parameter like the FilesManager cases. A Koin checkModules or verify test should confirm that this definition resolves.